The question details screen no longer builds. It refers to a Gson type by an unclear one-letter name, and it calls an unclear `.e()` on every service call. It checks the network through `NetworkChecker` methods that no longer match that class. It also assigns a nullable preference read to a non-null token.

Even where it ran, newly fetched answers did not show up in the list until something else refreshed it.

The screen should compile and load answers that appear right away. Liking, unliking and deleting should keep working, and the "no network" message should still appear when offline.

This activity wraps every call to `ideaWallService` in `Observable.create`, runs it on `Schedulers.io()`, and handles the result on the main thread. Those calls cover loading answers, deleting an answer, and liking or unliking an answer or the question. Each call ends in `.e()`, and the delete and like handlers type their responses as `RestResponse<l>`, imported from `com.google.gson.l`. Neither name says what it is.

Each error consumer compares `NetworkChecker().getNetworkStatus(...)` with `getDisconnectedStatus()`. In `onCreate` the token comes from `userPreferences.getString(keyUserToken, null)` and goes straight into the non-null `userToken`. The avatar letter uses `toUpperCase()`. On a successful answer load the code adds `response.data` to `answers` but never tells `answerAdapter`, so the list stays stale until some other event redraws it.

The fix is to use names the libraries actually have. The like, unlike and delete responses carry an arbitrary payload, so `JsonElement` is the natural Gson type for them. The service methods probably return RxJava Observables; the sibling fragments are moving to the same call. So I'll replace `.e()` with `blockingFirst()`. That keeps the existing `Observable.create` wrapper intact and still blocks only on the io thread.

I could drop the wrapper and subscribe to the service Observable directly. That would touch every handler's shape, though, and the other fragments keep the wrapper, so I'll stay consistent. The network check becomes `getNetworkType(...) == getNoNetworkType()`. I still need to confirm that `NetworkChecker` exposes exactly those two methods, because another fragment uses yet another pair of names. `toUpperCase()` becomes `uppercase()`.

For the token, I'll write `?: ""` rather than `!!`, matching what the fragments do. A missing token then no longer crashes here. Instead it goes to the server as an empty string, which probably comes back with `response.flag` false or as an error. Either way it lands in the existing Snackbar paths. The comment above that line says a missing value fails, which stops being accurate, so I should reword it.

The adapter notification goes inside the `response.data != null` branch, straight after `answers.addAll`. A null payload then triggers no redraw. I'm using `notifyDataSetChanged()` because `answers` may already hold earlier pages, and computing an inserted range would need the pre-add size. That is possible, but it's not worth it for this fix.

Other code has to move in step. The question list fragments make the same `blockingFirst()` and `?: ""` switch, and two of them also get readable `StackLayoutManager` listener names. `ideaWallService`'s method signatures need a look to confirm they return Observables of `RestResponse<JsonElement>` and `RestResponse<List<Answer>>`.

A test should pin down several things:
- Loading answers appends them and the adapter's item count reflects the new size right away.
- A like, unlike or delete response with `flag` true updates `totalLikes` and `isLiked` by exactly one, or removes the answer at its looked-up adapter index.
- A thrown service exception with the network type equal to the no-network value shows `msg_network_error`.
- A missing stored token does not crash `onCreate`.